The sale-registration coroutine and its sibling coroutine classes do not build against the standard Kotlin coroutine runtime. The overridden `invokeSuspend` signatures do not match what the runtime declares, and a constructor property named `context` collides with the coroutine's own context. Sale registration should compile and run on the real runtime, keeping its current behaviour: register the sale, show an error dialog on failure, and launch the cash report on success.

Right now `RegisterSaleContinuation` overrides `invokeSuspend(result: Any?)`, and `invoke` starts a fresh copy from `create` by passing a bare `Unit`. The runtime's suspend-lambda base takes a `Result<Any?>` instead, so this override matches nothing. The class also keeps the Android `Context` in a constructor `val context`. That clashes with the `context` the continuation base already exposes as its coroutine context, so the name is probably unusable as a plain property here.

I'll make `invokeSuspend` take `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. The body's state machine already works on a raw value that may carry a failure, so I shadow the parameter with `result.value` at the top instead of rewriting every branch to unwrap a `Result`. That keeps the label handling untouched. `value` is internal to `Result`, and the base class is internal to the runtime, so I add a file-level suppression for invisible members and references and for the exposed superclass. For the property clash I rename it to `appContext`, which matches the name `BackupImageCoroutine` uses. That means updating the copy built in `create` and the argument passed to `CashReportCoroutine` when the report is launched.

The sibling classes need the same treatment: the `Result` parameter, the unwrap, the suppression, and a `create` that accepts `Continuation<*>` and casts it. Anything else that reads `.context` on this class still needs a look. A test should register a sale with a suspended step, resume it once with success and once with failure, and check that it ends in `Unit` or at the error dialog and that the cash report gets the app context.